The chart and gradient code uses a project-local color class, `p0.q_2`, in place of the real Compose color type. That keeps the colors from going straight into Compose APIs and into other code that already speaks `androidx.compose.ui.graphics.Color`. The wanted outcome is that the entity colors in the welcome screen's chart setup use the real Compose `Color` type. The drawn columns and lines must look the same as before.

Today the chart setup in `WelcomeUi` builds an `ArrayList<p0.q_2>` of entity colors from the packed color values. It reads each one's `.a` field as the packed Long. That Long feeds `p0.m_2.A` to get an ARGB int for the columns. For the lines it also feeds `p0.q_2.b(colorValue, 0.5f)` to make the half-alpha gradient start. The related files are moving to `androidx.compose.ui.graphics.Color`, including `GradientShader` and `ArcFillDrawer`. So this list has to hold real Compose colors too, or the types won't line up at those call sites.

I keep the call `p0.q_2(color)` so construction stays as callers write it. `p0.q_2` then needs to act as a factory that takes a Long and returns a Compose `Color`. The `.a` reads become `value.toLong()`, because Compose stores the packed color as a ULong. I keep `q_2.b` working on the Long instead of rewriting it as `copy(alpha)` here, so the alpha math stays in one place. A test should check that the ARGB ints given to the columns, and the gradient endpoints, match what the old `.a` path produced. That includes colors with partial alpha, where a sign or packing slip would show.